The view-binding classes, including the history-order screen's binding, look up their child views through a helper called f5.a_2.a. The name says nothing about what it does, and it leaves the bindings tied to an unclear project-local dependency. We want every binding to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code and is easier to maintain. Binding behaviour must not change. Each required id is checked in the same order, a missing view still makes bind fail, and the failure still names the first id that is absent.

Right now bind in ActivityHistoryOrderBinding checks nine ids in a fixed order, from button_buy_now to toolbar, inside a labeled missingId block. Each lookup calls a_2.a(rootView, id) and assigns the result straight to a typed local such as Button or RecyclerView. If a lookup returns null, the code breaks out of the block, and the exception that follows names the current id. text_view_title gets no field, but it is still required. Beyond that, a_2.a gives no hint of what it does. Going by how the code uses it, it probably finds a child view by id and returns it as the caller's type, or null.

AndroidX ships ViewBindings.findChildViewById, a generic method that returns the caller's view type or null. That fits every call site without a cast, so I can swap the calls one for one and replace the f5.a_2 import with androidx.viewbinding.ViewBindings. I could instead rename or document the local helper. That would leave a second, private lookup in place beside the library one for no gain, so I am not doing it. The sibling bindings get the same treatment: PromoBannerDetailBinding, ActivityPromoBannersBinding, ActivityMyAccountBinding, and ListProductEzeepasarViewBinding. The last one uses fully qualified f5.a_2.a calls with casts. There I only add the import and swap the call, and leave the casts as they are. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to search for any remaining f5.a_2 users before deciding whether the helper itself can go.

The edge cases concern ordering and null handling. The sequence of id assignments and break points stays exactly as it is, so when several views are missing, the exception still names the first one in order. The comment in the code warns about exactly this. The standard method returns null for a missing id, and the null checks rely on that, which keeps behaviour intact as long as a_2.a also returned null rather than throwing.

Tests should inflate each layout and confirm bind fills every field. They should also remove a view, including one with no field such as text_view_title, and confirm bind throws with that id's resource name. Another case should remove two views and check that the earlier one in the order is the one reported.